The member and company tabs in the directory misbehave whenever their views are rebuilt, for example after coming back from the back stack. Each new view fetches its list again, but the rows are appended to the earlier ones, so entries show up twice. When the fetch fails, the error toast appears but the loader spins forever. If the user leaves a tab before a late answer comes in, that answer still arrives and can raise a toast for a screen no longer shown. Each refetch should show the same list once, a failure should hide the loader, and leaving should cancel the pending request.

Right now DirectoryMemberFragment and DirectoryCompanyFragment add each response's data straight onto the list their adapter was built with. The comments in both handlers say so: a repeated call keeps the earlier entries. Their view setup makes the loader visible, and only the success handler hides it again. handleErrorMemberListResponse and handleErrorCompanyListResponse show the toast and leave the loader where it is. The fragments hold a compositeSubscription, but nothing unsubscribes it when the view goes away, so a request started for a view that is now destroyed still delivers its result.

The fix comes in three small parts, matching these three faults. The response handlers clear the list and then add the new data. I keep the same list object and do not replace it, because the static field and the adapter both point at it, so swapping in a new list would break clicks made before any search. The error handlers hide the loader next to the toast. onDestroyView unsubscribes the composite. I tie this to the view and not to onDestroy, because the fetch is started per view and a detached fragment lives on without one. I still need to check that onCreateView gives each new view a usable subscription: if it reuses a field that is already unsubscribed, the next add would be cancelled at once. The same leaks in SetPasswordActivity and ForgotPasswordActivity get handled the same way: create the composite once, unsubscribe it in onDestroy, and hide the loader on error. AccountJobsTest covers those.

The test builds DirectoryActivity after logging in as the owner and takes the two tab fragments from the support fragment manager. It waits until both loaders are GONE and records the row counts. It then detaches and re-attaches each fragment with commitNow to force new views, waits again, and asserts the counts are unchanged, which pins the refill. Next it stops the server, resets ShadowToast, rebuilds the views, and asserts that the loaders go GONE and the toast is the generic crash message. That shows the error path hides the loader.

Last, with the server still stopped, it rebuilds the views and detaches them right away, before the failed answer can come. It waits about half a second and asserts that no toast appeared, which shows that unsubscribing in onDestroyView drops the late error. One small risk: this last check depends on timing, since a very fast failure could land before the detach. Running commitNow synchronously keeps that window small.